When someone joins a face-to-face group (people nearby typing the same four digits), the local session store gets no session for that group. The conversation list therefore has nothing to show until a real message arrives. After joining, a session named after the team should appear right away. Its preview should be a local tip, stored on the device and never sent.

MuteDecorator already stores sessions through synchronized helpers. One path sets the last message on a session and calls createOrUpdate. There is also createWithLatestMessage, which takes an IMSession builder. Neither of these handles a group that has only just been entered. The server call for joining, team.private.create, returns a result with the team. Something then has to record a session locally so the list shows the group with a tip. I am adding a synchronized method that takes a TeamInfo and the tip text. It builds an IMMessage whose sid is the team id, with type and subType from MESSAGE_NOTIFICATION_NORMAL_LOCAL. The local notification type keeps the tip from ever being sent. The method saves that message with MessageDao.createOrUpdateForNotify. It then reuses createWithLatestMessage with sid and uid set to the team id, plus the team's name and app key. That way the stored notice probably becomes the session's preview, and I don't need to set the last message by hand.

Before relying on this, I still need to check a few things. Does createOrUpdateForNotify give the notice a time and id that createWithLatestMessage will pick up as the latest? Does joining the same group again overwrite the old session rather than duplicate it? The caller that runs after createPrivate also needs wiring, and it should run off the main thread. A test should join a group and then check three things: a session exists under the team id with the team name, its preview is the tip, and the notice is never sent to the server.